The account-flow tests (profile, settings, login, password reset) tap views through a click helper that lives in the account-specific steps class. Tapping a view is not specific to accounts: any screen test needs it, and tests in other areas should not have to depend on account steps just to press a button. The plain click should sit with the general test support the suites already use to start the main screen, log in, follow activities and wait. The tests' behaviour and assertions must stay exactly the same; only where the shared helper comes from changes.

Right now each account test calls AccountSteps.click(activity, id) to press a view, and mixes that with TestSupport calls: startMain, logIn, follow, waitUntil and backend. In ProfileTest that means the user-info row, the nickname row, the save button, the back arrow, the settings entry, account manager, the cancellation row and the cancel button all go through AccountSteps. The same pattern repeats in SettingsTest, LoginTest and ResetPasswordTest. Clicking a view by id under Robolectric is generic, so the account helper class is carrying something that belongs with the other shared plumbing.

The need is about placement, not behaviour. Once tests for other features want to tap views, they would either import AccountSteps for one method or copy it. I want a single generic click in TestSupport, next to follow and waitUntil, and every plain click in the account suites calling it. The implementation should stay whatever AccountSteps.click does today, so no test changes meaning; I still need to check how that method works (for example whether it uses performClick and idles the main looper afterwards) and carry the same semantics over exactly.

I am deliberately not moving the account-flavoured helpers. AccountSteps.clickGuarded stays where it is, because it presumably handles something login-specific around iv_login; so do text, type, startedForResult, returnResult, backTo, openMine and lastSmsCode. Moving text and type too would be a reasonable follow-up, but widening the change now mixes a mechanical swap with a larger reorganisation. An alternative would be to keep AccountSteps.click as a thin delegate to the new helper, but leaving two names for the same action invites drift, so I would rather update all the callers and then probably drop the old method once nothing else calls it — that still needs a look across the whole test tree, including files beyond these four.

Edge cases are the ones the click must keep handling. In ProfileTest, clicking cancel_account_btn has to leave the confirm popup reachable through getLatestPopupWindow. Clicking iv_leftback must finish the screen so returnResult can hand the intent back. In SettingsTest, relative_clearcache must produce the toast synchronously before the assertion, and iv_exit must leave settings finishing. In LoginTest, clicking cb_read must toggle the checkbox, and in ResetPasswordTest the validation toast on a short password must appear immediately. If the moved helper changes timing, for instance by no longer idling, these assertions would expose it.

There is nothing new to test here. The existing suites are the check: every test in ProfileTest, SettingsTest, LoginTest and ResetPasswordTest should pass unchanged with the new call sites. The renamed-profile flow, the account cancellation confirmation, the cache clearing, the push switches, the SMS and password logins and the password reset must all behave as before. A compile across the test sources also confirms that no caller of the old click is left behind.